The quick-search letter index bar is supposed to fade in and out, but it doesn't fade properly once a color is set with its own alpha. Colors such as an opaque letter color or a semi-transparent background keep their original alpha, so the bar stays fully visible or flickers instead of fading. This affects the letters, the selected letter, the border, the inner background and the dot. Each part should follow the view's current fade level no matter what alpha its configured color carries.

Right now every color in onDraw and drawBg gets combined with the fade level by OR-ing `alpha<<24` into the configured color. This applies to normalTextColor, selectedTextColor, borderColor, backgroundColor and dotColor. OR can only set bits, never clear them. So when a configured color already carries a non-zero alpha byte, that byte survives the OR. A fully opaque color such as 0xFF333333 stays at 0xFF no matter what `alpha` is, and the fade does nothing. A partly transparent color ends up with the union of its own alpha bits and the fade bits, which can be neither value. The computation only works when the configured color has a zero alpha byte, and ordinary ARGB color resources rarely do.

The fix is to clear the top byte before merging: mask each color with 0x00FFFFFF, then OR in `alpha<<24`. The fade level then fully decides the alpha and the RGB stays the same. I could scale the color's own alpha by the fade value so a semi-transparent background stays proportionally translucent. That is a behavior change beyond the bug, though, and the current code plainly intends `alpha` to be the alpha. I'll keep the simple masking and apply it the same way at all five sites so none of them still leaks.

One edge case is that `alpha` has to stay within 0–255. A larger value shifted left by 24 would spill out of the alpha byte. How `alpha` is produced still needs a look, but the mask doesn't change that. A test should draw with an opaque configured color and a mid-range `alpha` and check that the paint's resulting alpha equals `alpha` with the RGB unchanged. It should do this for both the normal and the selected letter paths.